The generated XMLBeans interfaces no longer resolve against the compiled schema type system. The handle strings passed to `resolveHandle` for the EXTENT document type and its inner EXTENT element type, like others in the same type system, are out of date. Loading the `type` constants should find the right schema types again.

Both `type` constants in this interface get their schema type by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4`. They then look up a fixed handle: `extentb36edoctype` for the document and `extent8d68elemtype` for the nested `EXTENT` element. The handles carry a hash-like suffix that probably comes from schema compilation. If the compiled type system now uses different handles, these lookups no longer match, and the static initialisers fail or resolve to the wrong type. The right fix is to change only the handle strings to the current ones, `extentaa1edoctype` and `extentd5e4elemtype`. The type system name stays the same, and hand-writing a different lookup would drift again at the next schema build.

The same stale-handle problem shows up in other interfaces tied to this type system, such as FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE and the MANUFACTURER extensions. A second EXTENTDocument under a different type system also needs new handles, but those handles belong to that other type system, not this one. A test should load each interface's `type` and check that it is non-null and matches the expected element or type name. It should also parse a small EXTENT document through the Factory.